Response handling in RankBusiness, and in many activities, compares ResultModel status against bare literals, 1 for success and -1 for token failure. These meanings are implicit and duplicated everywhere. The status codes should be defined once and shared, so the checks read clearly and stay consistent.

Today RankBusiness.handlerBusiness checks result.getStatus() against the literal 1 to treat the response as success and set Status to 1. It checks against -1 to flag a token failure and set Status to -1. Any other value leaves Status unchanged. The same pair of magic numbers appears in activities like AddClassNewClass, CommentActivity, SelectClassActivity, GGSShareUtil and InviteFriendActivity. Nothing ties them together, and a reader has to guess that -1 means an expired token.

I'll use named entries on Config, Status_Code_Ok and Status_Token_Fail, and import cn.alrino.tggs.constant.Config where it isn't already imported. I prefer this to a per-class constant or an enum because every call site compares an int from getStatus(). A shared int constant keeps those comparisons unchanged in shape. The values must stay 1 and -1 so behavior doesn't shift. A test should confirm that status 1 yields Status 1, status -1 yields Status -1, and other values leave Status alone.